In the adapters that inflate sub-rows by hand, a view ID lookup that comes back null slips through silently. The crash then shows up later, far from the lookup. The app should fail right at the lookup, with a clear null error, whenever a bound row's layout lacks an expected view.

In EscalateContractAdapter, the convert step inflates item_dynamic_addition with a null parent. It then pulls tv_position_no, tv_increase_by_degrees and tv_amt through findViewById and writes to them straight away. Those lookups are platform calls, so Kotlin gives them a platform type. For tv_increase_by_degrees, whose type is inferred, a missing ID is not caught at the point of lookup. The failure surfaces only when text is set, or later still, depending on how the value flows on. The other hand-inflating adapters have the same pattern: ContractPeriodAdapter, PaymentRecordDetailListAdapter, BillCollectMoneyAdapter, PaymentAuditDetailAdapter and ChangeFieldListAdapter.

I'll assert non-null with !! at each lookup. The explicit TextView declarations already give the values a non-null type, but !! marks the contract on every line and reads the same across all the adapters. I considered null-safe calls, but they would quietly skip writing to a row, which hides a broken layout. A test should inflate item_dynamic_addition and confirm all three IDs resolve. The test should also confirm that binding a flag 0 item sets the text without throwing.